The ad display layer still types its ad as AdPlacement2, a name that says nothing about what the object is. The displayers, the hosting activity and their listener callbacks should all refer to the RTB ad by one clear name. That makes the display code easier to read and keeps it consistent with the rest of the SDK.

Today AdDisplayer holds its ad in a public field typed AdPlacement2. Its show method takes that type, and so does HideListener.onHide. The name is unclear and does not describe the ad being shown. The type needs renaming to RtbAd. Because the field, the show parameter and the callback signature are all part of the public contract, every subclass and listener has to move with it in the same change, or overrides stop matching. That covers VideoAdActivity and VideoInterstitialActivity, including their createPlayerView and onHide overrides. It also covers WebViewInterstitial.show, WebViewController, TouchHandler, and the Listener and Entry in AdinCubeActivity.

Renaming is better than adding a separate RtbAd type alongside the old one. Keeping both would mean two types for the same ad flowing through the same callbacks. Callback interfaces defined elsewhere also take the ad: CloseHandler, AdTracker.Listener, ClickCallbacks and ImpressionCallbacks. Their implementations switch to RtbAd here, so those interfaces must change too, and I still need to check each one. Behaviour should not change at all. A build that compiles cleanly, plus an existing show and hide flow still counting onHide once per ad, is the check that matters.